The import dialog for POIs works with the folder picker by implementing the picker's listener interface. It has to answer the picker's folder queries and receive its choice through direct callbacks on the host. This ties the two dialogs tightly together, and the picker now lives in the catalog package. The database and sort options have also moved to new packages. The import dialog should get the chosen folder back through the fragment framework instead. It should show the selected folder's name as before, without having to act as the picker's callback target.

Today ImportPOIsDialog implements FolderSelectionDialog.Listener. It overrides onFolderSelected, which stores selectedFolder and puts db.getFolderName into poiFolder. It also answers onQuerySubFolders, which reads folders with a fixed POISortOptions(0, 0, null), as well as onCreateFolder and onQueryFolderPath, all backed by UserPOIDatabase. A direct interface callback depends on the picker finding its host object. That is fragile when fragments are recreated, and it forces every host to carry the whole query contract.

I will drop the interface and register a fragment result listener in onCreateDialog on getParentFragmentManager(), with the dialog itself as lifecycle owner. It reads the folder id from the result bundle and passes it to onFolderSelected. Registering there, after poiFolder is assigned, matters because the comment says onFolderSelected must not run before the dialog is built. A lifecycle-bound listener also only delivers once the dialog is started. WaypointDetailsActivity is moving its edit and marker-style dialogs to the same FragmentResult pattern, so this keeps the code consistent.

The imports move to the catalog and storage packages. The four methods stay public but lose @Override. Whether anything still calls the query and create methods needs a look, since the picker probably reads the database itself now. I also need to confirm that the picker posts its result on the same fragment manager that the import dialog listens on; a child-versus-parent mismatch would silently drop the choice. A test should open the picker from the import dialog and choose a folder. It should check that selectedFolder and the folder label update, including after a configuration change, and that cancelling the picker leaves them untouched.